On a story post in the timeline, the teaser (the summary, message text, open label, translate action, link preview and media) cannot reach the post holder's handlers. The content is built from only the story, labels and item. Link taps, image loading, image addresses, gallery taps and opening the post should all go through the same handlers the holder already has.

Right now bind updates the content by calling storyComposeView.setContent with timelineContentLambda(story, readMoreLabel, translateLabel, timelineItem). That call carries no reference to the holder, so the teaser has no path to linkMessageClickedHandler, imageLoader, coilImageLoader, imageUrlFormatter, onClickPhotoGallery or onClickTimelineItem. MessageTeaser requires every handler, context and formatter to be non-null. So I will set the content through ComposeCalls.setContent with a TimelineContentLambda that takes the holder itself. The Java-side teaser code will then read what it needs from the holder. I could pass each handler as its own argument instead, but that makes the signature longer. Handing over the holder also lets HolderCallback work: kind 8 calls holder.openItem with the list item, and kind 9 calls holder.onClickTranslate.onLinkClicked with the post.

I will expose the handlers as @JvmField properties so the Java code reads them directly. Their names (likeAction, commentAction and so on) do not obviously match what they hold, so a doc comment should map each one. openItem delegates to onClickTimelineItem.handleItemClick. I still need to check that onClickTranslate is reachable from HolderCallback. A null bound item still skips everything inside the let block. A test should pin down that tapping the open label reaches handleItemClick with the right item, that translate reaches onClickTranslate with the post, and that link and gallery taps reach the holder's handlers.